The favorite-tag dialog helper sends its requests for creating a tag and updating a favorite's tags to URLs hardcoded as string literals. Other screens reach the same endpoints through their own literals, and the hosts in them do not match. Each endpoint should be defined in one shared place, so the base address or a path can change without hunting through every caller.

Right now DialogFavoriteHelper passes full URL literals straight to HttpManager.loadData. It does this in three places: a "post" to the createtag path when the user confirms new tags, a "get" to the favorite update path with fid and tagid, and another "post" to createtag from the per-tag add flow. The same createtag path shows up in other helpers and activities under several different hosts, so the copies have already drifted. I want these calls to reference named constants from the shared Url class in the network package, which the related callers are being switched to as well. USER_TAG_CREATE covers both createtag calls and USER_FAVORITE_UPDATE covers the update. That means adding the Url import here.

I'm keeping the HTTP verbs exactly as they are. The favorite update stays "get", even though the subscribe update elsewhere is "post". Params, listeners and the loading view stay untouched too. The only behavioral difference is the host the requests resolve to, and that now comes from Url. I still need to check that the constants exist there and point at the intended paths. A test should pin down that both createtag calls and the favorite update hit the Url constants, and that the update is still issued as a get.